The Synergy Nordic callbacks compare incoming event keys against bare numbers such as 3211316, 47, 69, 65, 19, 71, 22, 81, 40, 17, 18, -91, 10 and -84. Nothing in the code says what each number means, and one code means different things on MTK and non-MTK devices. Readers have to lean on comments, which can drift from the code. Each key check should name the event it stands for, per device family, without changing any behaviour.

Today CmdBindCallback branches on isMTKDevice(). The MTK path waits for key 3211316 with a Boolean in backData[0]. The other path treats key 47 as configuration state that it passes to SynergyNordicConfiguration.updateState, and treats key 69 together with the result flag as the bind outcome. The same kind of literals show up in GetDeviceInfoCallback, CameraCallback, FindPhoneCallback, ActivitySyncCallback and GetInitialActivityValuesCallback. Some codes mean different things per family: 22 is camera on MTK, and -91 is activity data on BLE. A single flat list of constants would blur that. So I am putting the names into two constant holders in the nordic package, SynergyNordicMTKConstants and SynergyNordicBLEConstants, and each callback imports whichever it needs.

The constants must keep the exact values, including the negative ones (-91, -84), 0x000000 for the MTK config packet, and the large 3211316. A mismatch would quietly drop events rather than fail, so every definition needs checking against the literal it replaces. The existing comments that quote raw numbers can stay as documentation. A test should assert each constant's numeric value. It should also assert that CmdBindCallback still calls handleSuccess and handleError for the same keys on both device families.